Several rows on the settings screen's About and Help pages do nothing useful today. Tapping the support e-mail row throws, and so does asking for the ad-consent privacy options. The app-share and Play-store rows are not wired to anything. Users should be able to share the app, open its store page, revisit their ad-consent choices where the consent check requires it, and e-mail support. Where no mail app is installed, they should get a short message saying so instead of a crash. The link rows on both pages should keep opening their addresses. Each of these should be covered by screen-level tests.

Right now the help page's sw4 action throws for both of its kinds, so the e-mail row fails as soon as it is tapped. ConsentController.showConsentForm throws "not built yet". AboutTaskEvent is documented as something nothing sends, so the share row has no effect. The settings pages' shared state t3 gives the switches a sink through d, but the store and consent rows have nowhere to send their clicks. The help page's link rows go through qelY and the window's UriHandler. The existing page test only drives the help page in isolation, with a fake links handler, so it never shows what the real screen actually starts.

I'll give each missing action a home in the state the pages already read, rather than reaching for the context inside the composables. t3 gets a second callback, e, keyed by row kind: 0 for the store, 1 for the consent privacy options. HelpSettingsState takes a mail lambda, and sw4 kind 1 calls it. Kind 0, the setup-server row, keeps throwing because I have nothing for it yet. AboutPresenter gets a ShareLauncher, so the share row can send AboutTaskEvent and the presenter's task does the share. showConsentForm requires a cached consent result and then runs the privacy-options form on the main dispatcher. Passing lambdas keeps the page code free of Android intents, and it lets HelpSettingsPageTest construct the state with an empty mail action.

Several edge cases matter. With no mail client the chooser start raises ActivityNotFoundException. I catch it, log it, and show the error_no_email_client text as a toast. I must not let a CancellationException be swallowed along the way. The mail and the share read string resources with getString and start activities from a coroutine, so they finish after the click rather than inside it. The store intent probably starts from an application context, so it needs FLAG_ACTIVITY_NEW_TASK. A failure inside the consent coroutine would only reach the main thread's uncaught handler, where it would be printed and easily missed.

Other callers have to change as well. Whatever builds t3, HelpSettingsState and AboutPresenter must now pass the new callbacks and the launcher. HelpSettingsPageTest needs the extra lambda. The consent component has to answer the privacy-options requirement in a way tests can set.

The tests belong at the SettingsScreenTest level, using Robolectric's record of started activities. I drain them with nextStartedActivity and reverse the result so they come out oldest first. One test clicks the link rows on About and Help and checks the ACTION_VIEW data strings in order. The share test waits until an activity is started, then checks that it is a chooser titled with the share-intent text. Inside the chooser it checks for an ACTION_SEND text/plain intent whose text is the body, a blank line, then the store details address. The store test checks for a single VIEW of the market details URI with the new-task flag set. The email test expects a chooser titled "Email" wrapping ACTION_SENDTO to the support mailto. It then calls checkActivities(true) and expects no started activity and the "Error no email client" toast.

For consent, the test sets the requirement to REQUIRED and checks that the row appears after the analytics summary. It clicks the row, captures uncaught exceptions on the main thread while it does, and asserts there are none. A finally block restores both the handler and the requirement to NOT_REQUIRED, so other tests are not affected.